The mood watch face's config activity is out of step with the shared style API that the other watch-face config activities now use, so it no longer builds. Its save action also stores the config's name rather than its full JSON settings, so a saved FS_Mood face cannot restore its style. Bring this activity in line with the shared API so it builds again, and make saved FS_Mood faces carry their real configuration. The accent picker and the live swatch should keep working.

This activity still calls the old member names. It gets the accent swatch from MoodRingFace.get().accentColor.toDrawable, renders the save preview with renderBitmap(false), and reads the accent list from catalog.options. The Fred, Classic and MensFashion activities have moved to createDrawable, captureScreenshot and a styleElements map on ColorCatalog, so I am moving this one to the same names. The Face constructor also gets WatchFaceUtils.getConfigSettings(this, "FS_Mood").getName() where Fred passes getJson(). That looks like a plain bug: the stored face would hold a label instead of the serialized settings. I am switching it to getJson().

The logic stays as it is. The activity still adds an empty list under "accent_colorable" when the key is missing, so the extra is never null. The preview path still runs through BitmapUtils.createPreview and toByteArray. I am not taking Fred's makeCircular/toPngBytes route, because that would change what the stored preview looks like, and that is not the goal here. I am also renaming the intent extra key from "options" to "styleElements". The other activities still put "options", so I need to check which key the colour picker reads. If it reads only "options", this rename would leave the mood picker with no list.

Other code that touches MoodRingFace or ColorCatalog under the old names probably needs the same renames. A test should save an FS_Mood face and check that its stored config is the JSON from getConfigSettings, not the name. A second test should start the accent picker on a fresh catalog and confirm it gets a non-null, empty list under the key it actually reads.